The device-settings sub-screen host no longer lines up with the settings modules it depends on. It still refers to an old loading-callback type and an old Unit type. It also uses the wake-up view model's previous LiveData names, a second loading-dismiss helper, and a setting-manager call that records a rename as UPnP configuration. Its detection lookup is keyed by device index alone. The screen needs to build against the current APIs again. After a rename, the stored alias must update for the right channel, and the PIR tip must reflect that exact device and channel.

The activity's rename flow calls mRequestProvider.setSnapshotConfig with an anonymous LoadCallback imported from devicesetting. In onResponse it dismisses the spinner with dismissLoading2(). On a negative code it goes into the wake-up or error flow. Otherwise it calls settingManager.setUpnpConfig(mCloudDeviceId, "", newChanId, mChannelId, alias), parses the response for result.online, and may show the PIR tip using SettingManagerContext.INSTANCE.getDetectionInfo(mDeviceIndex). observeViewModel subscribes to getCountdownSeconds() and getWakeUpStatus() on DeviceWakeUpViewModel. The file imports runtime.Unit. These names now drift from the surrounding code. DeviceSettingManagerImpl's rename entry point setSnapshotConfig takes a DevCallback from app.devicesetting, and the Kotlin side hands back kotlin.Unit. So the screen has to move to those.

The setUpnpConfig call is the part I care about beyond compiling. Its name says it writes port-mapping configuration, yet here it is fed the new alias. The rename should go through updateDeviceAlias instead. That method's parameter order differs, with the empty string leading ahead of the cloud id, channel ids and alias, and I still need to confirm that order against its declaration before trusting the call. If I only renamed the method and kept the old argument order, the alias would land on the wrong key without any error.

The PIR tip has a similar issue. A lookup keyed only by mDeviceIndex is probably ambiguous for multi-channel devices, where the index alone does not pin down one channel. The three-argument getDetectionInfo, which takes mDevice.getDevID(), mDeviceIndex and mChannelId, names the device and the screen's channel mChannelId, so isSupportPirDet reflects what the user is actually looking at. The null check on pirDetection stays, so a missing entry still means no PIR support in the tip.

For the view model, I subscribe to getProgressData() in place of the countdown and getCompleteData() in place of the wake-up status. The observer bodies stay the same. A progress value of zero or below is still treated as a failed wake-up, and completion still dismisses the dialogs first. I prefer switching to the view model's current names over adding aliases there. Aliases would keep two names for one stream alive. For the spinner, both onResponse and onFinish switch to dismissLoading(). A mismatched helper would probably leave the indicator that the manager's callback.onLoading() triggered still on screen.

Other pieces move alongside this. DeviceSettingManagerImpl gains setSnapshotConfig, dispatchDeviceTask and cancelJobs. getLampCapability moves into the plain DeviceSettingHelper object, and LampSettings reaches DeviceSettingManagerImpl directly as an object. The base fragment gains a refreshData hook, and updateDeviceForSetting now reads refreshDeviceForSetting(), so this activity has to expose that method. I should also check how setSnapshotConfig's trailing tag argument is supplied at this call site.

A test should pin down several things. A successful rename updates the stored alias for newChanId and mChannelId under the right cloud id. A response with no result.online keeps cloudOnline true. A sleeping dry doorbell shows the PIR tip based on that channel's detection info. The loading indicator is gone after both onResponse and onFinish. A progress value of zero or below goes down the failure path, and a negative rename code opens the wake-up or error flow, whose retry resends the same alias and channel.